The data-manager list screen (TalmeLioActivity) binds its list view through an unclearly named helper, a.a_2 and a.h.a(this). Other screens each use yet another view-injection helper. The screen should use the same standard view-binding library as the rest of the app, so its binding is readable and consistent.

Right now TalmeLioActivity marks mListView with @a_2(a = R.id.list) and calls h.a(this) right after setContentView(R.layout.web_disk_layout). It then sets the item click listener and calls updateListView. The names give no hint of what they do; only the comment explains that this call fills the annotated views. Across the app the same job is spread over several helpers: a.*, injection.*, inject.* and viewinject.*. Some of those are called with inject and some with bind. I'm moving everything to Butter Knife's @Bind and ButterKnife.bind(this), so this screen does the same.

The order has to stay exactly as it is. Binding must run after setContentView and before mListView gets its listener, because Butter Knife looks up R.id.list in the inflated layout. PlaceActivity releases its views in onDestroy, and this activity probably gains no such call. A test should open this screen and check that mListView is not null and that a tap on a row reaches onItemClick.